The three-image collage editor fails badly when it can't write files. If the PIPCollage folder on external storage doesn't exist yet, saving does nothing and gives no feedback. Saving from the back-press confirmation dialog can go on to use a stream that never opened. Choosing a photo for a slot has the same problem when the slot's file can't be opened. I want a missing PIPCollage folder created so saving just works. If the file still can't be opened, the user should see "Image not saved", the editor should stay open, and nothing should crash. The view fields should also belong to each editor instance, not the class.

Right now every place in this activity that writes a JPEG builds a FileOutputStream inside a try that catches FileNotFoundException and only prints the stack trace. In the three slot handlers, execution then falls through to bitmapOrg.compress(..., fos) with fos still null. In the menu save path, the catch swallows the failure and the activity stays open with nothing written; the existing comment there says so. The save path behind the back-press dialog also leaves fos null and carries on into screen.compress. The root cause of the common case is that nothing ever creates the PIPCollage directory under external storage.

For the save paths, I'll call mkdirs on the parent of the target path just before opening the stream. I'm not checking its return value. If the folder already exists, it returns false harmlessly. If creation truly fails, for example because a plain file named PIPCollage is in the way, the FileOutputStream constructor still throws FileNotFoundException, and that is where I handle it. In both save paths the catch shows a long Toast reading "Image not saved". The dialog path then returns, so it never compresses into a null stream. The menu save already skips the rest of its try block on the exception, so the activity doesn't finish. The IOException branch there stays as it is, logging only. I'll rewrite the comment above the path to describe the new behaviour.

For the slot handlers, the fix is just a return from the catch, so a failed open stops instead of dereferencing null. I'm not adding a toast there. The slot simply stays unfilled, which means its plus button remains visible.

Separately, blurView, the three select buttons, overlayView and backButton are declared static. Because findViews assigns them on every run, a second instance of the activity overwrites what the first one points at. The static references probably also keep the last activity's views alive after it's gone. They become plain instance fields. blurRequestCode is a constant-like int, so it can stay static. FiveCollageFrame has the same static views and the same null-stream fall-through, so it gets the matching treatment.

Tests should pin down each failure mode without relying on real storage errors. For a slot, create a directory where the slot's file would go, pick a photo, and assert the plus button is still visible. For the menu save, delete PIPCollage and replace it with an ordinary file. Saving should then raise "Image not saved" and the editor should not be finishing. After deleting that file, a second save should succeed, which proves mkdirs recreates the folder. The back-press dialog needs the same blocked-folder check: confirming shows the toast, and once the blocker is removed, confirming again produces exactly one collage and a success dialog.